The sub-task adapter for the task detail screen is hard to read. Its class header and its view-holder methods spell out the fully qualified package path for the base adapter and the view holder type every time, which makes the lines very long. That style clashes with the rest of the file, which uses imports. I want these references shortened to their simple names through normal imports. Behaviour must stay exactly the same. This is a readability cleanup so the adapter is easier to scan and review.

Right now TaskDetailChildTaskAdapter extends vn.cyretro.task.gso.customview.recyclerviews.ExtRecyclerViewAdapter, with its second type argument written as vn.cyretro.task.gso.entity.ViewHolder. The same qualified ViewHolder appears in the parameter of onBindContentViewHolder. It appears twice more in onCreateContentViewHolder: once as the return type and once in the constructor call. Every other dependency in the file, such as AvatarView, Member, TaskDetailEntity and DateTimeUtil, comes in through an import. These long paths stand out, and they make the class header wrap badly.

The fix is to add imports for ExtRecyclerViewAdapter and vn.cyretro.task.gso.entity.ViewHolder, then use the simple names in all four places. The one thing to check is a name clash. A class named ViewHolder is very common, for example RecyclerView.ViewHolder. If another ViewHolder were visible as a simple name in this file, importing ours could make the reference ambiguous or bind it to the wrong type. The existing imports in the part of the file I can see don't include another ViewHolder. The file does use kotlinx synthetic imports, which pull in view properties, not types. Before committing, I'll still check the full import list, including the lines above what I'm focused on, for anything that would conflict. The generic signatures of the overrides must keep matching the base class exactly. Only the spelling changes, so the overrides still resolve to the same methods.

Nothing else needs to change. The body of onBindContentViewHolder and getLayoutContentId stay untouched. No new test is really needed beyond making sure the module compiles. If the screen has existing UI or adapter tests, they should still pass and confirm that binding and view-holder creation behave as before.